The ticket recall fragment no longer fits the screen conventions its sibling fragments now follow. The base screen contract delivers messages that can be null, the recall screen's content should come from the same shared screen entry the other fragments use, and the view model's refresh call has a new name. Until the fragment is updated it is out of step with the rest of the app and probably fails to build.

Right now the fragment keeps a private `recallViewModel` and returns it from `stateHolder()`. It overrides `showMessage(message: String)`, where only the exact text "Melihat Riwayat Tiket" closes the screen. It builds a `ComposeView` that wraps `TicketRecallScreen` in `AppTheme` directly, and it calls `refreshRecallState()` inside `viewLifecycleOwner.lifecycleScope`. The other screens are moving to a single convention. `showMessage` takes a `String?`, and content is set by building a shared screen entry from an index plus the fragment and invoking it with `currentComposer` and 0. That entry reaches the view model through the fragment, so the field has to be visible and named consistently. `StatDetailFragment` already uses a public `viewModel`, so I rename to that rather than adding a separate getter.

I pass index 7. I still need to confirm that 7 maps to the recall screen in the shared entry, and that the entry applies the app theme, since `AppTheme` no longer wraps the content here. A null message falls through the `when` and is ignored, just like any non-matching text, so no extra branch is needed. The refresh call moves to the view model's renamed loader and stays in the view lifecycle scope, so it is still cancelled if the view is destroyed. A test should check three things. A null or unrelated message leaves the screen open. The exact text closes it. Creating the view triggers the load once.